On the home screen, the account, product list and banner sources each have an error fallback that calls an unclear `Flowable.o000oo0()` method. The real RxJava `Flowable` API has no such method, so this presenter probably does not compile. A failed request should still just stop that source without crashing the screen. The fallbacks should use the standard RxJava API.

In HomePresenter, each of the three sources (CouponInfo, List<Product> and MediaBlock) has an `onErrorResumeNext` whose Function returns `Flowable.o000oo0()`. The comments make the intent clear: a failed request should only affect its own source. The call meant is `Flowable.empty()`, a stream that completes without emitting. I use that rather than something like `Flowable.just(default)`, because no sensible default CouponInfo or MediaBlock exists, and `empty()` keeps the current intent.

One edge case matters. The sources are then combined with zip, and zip only emits when every source has emitted. So if any one source fails, the empty fallback means nothing is emitted at all; the fallback only keeps the error from reaching the subscriber. The sibling presenters replace `.o000Ooo()` with `toFlowable()` on `requestAccount()`, and other calls of this odd form probably need the same sweep. A test should check that a failing source completes without calling onError.